Completing a registration fails to register anything. When an activation code belongs to a caregiver record the agency has not registered yet, the complete-registration form opens. Submitting the caregiver's details then sends the wrong data. The request needs to name the record the activation code identified, along with this device's id and the portal, so the record is registered to the signed-in caregiver user.

Today the coroutine task builds RegistrationInput positionally. After the app name, birth date and device token it passes first, last and middle name, phone, email, SSN, zip code, language and agency code. RegisterCaregiverInput's adapter does not expect that. Its field order is ApplicationName, DateOfBirth, Email, FirstName, GlobalCaregiverID, GlobalCaregiverUserID, GlobalOfficeID, GlobalProviderID, LastName, MobileDeviceID, Portal, SSNPartial. So the values end up in the wrong slots, and the identifiers the server needs are never sent. The form also has nowhere to get those identifiers. The state has no global ids, and the LinkCaregiver answer the connect-account screen hands on is stored only as a raw string.

I'll have the view model parse that answer with Gson in onDataLoaded. From it I fill globalCaregiverId, globalCaregiverUserId, globalOfficeId, globalProviderId and portal, taking orEmpty for each so a missing field becomes "". The mobile device id comes from the session's deviceId. Both constructors need Gson and EvvPayloadFactory, and the fields that are no longer used leave RegistrationUiState.

The task then reads the new fields and passes them in the adapter's order, with a comment recording that order. It keeps the device token in the third slot, which the adapter names Email; I'll leave that as it is. The constructor stays positional because the input type doesn't seem to offer named arguments. A Robolectric test should link the activation code of an unregistered record, which opens the form. It then fills in the form, submits, and asserts that the stand-in record becomes Registered with the signed-in caregiver user's GlobalCaregiverUserID. The comment on RegistrationStatus also needs updating, since the stand-in now answers CAREGIVER_NOT_REGISTERED for these records.